The view lookups in TakeIdCardActivity and across the app still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In TakeIdCardActivity's setup code, the camera SurfaceView, the MaskView mIvIdCard and the ImageView mIvTakePicture are each fetched with findViewById and cast to their concrete type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The same pattern shows up in many other classes: activities, fragments, dialogs, adapters and view models. I'll remove the casts everywhere and leave the logic untouched.

The one thing to watch is where inference has no target type. A result passed straight to a method, or chained with a call, would become View or fail to compile. Every change here assigns to a typed local or field, so inference works. Lookups that assign to a plain View, such as noDataLayout or closeButton, already have no cast and stay as they are. It's probably worth checking that compileSdk is at least 26, where findViewById became generic. A clean build plus launching the camera screen is enough verification, since runtime behaviour is the same.